In SubstituteVarNameVisitor, the substitute method that takes an expression and a boolean names that boolean d_sortGroupsOnDoorway, and its Javadoc uses the same name. The name does not say what the flag controls. It should read as the sort-groups-to-change flag it sets, so callers and readers are not misled. Behaviour must stay exactly as it is.

The two-argument substitute method stores the expression in startAt and copies its boolean parameter into the field sortGroupsToChange. It then delegates to super.substitute(startAt). The parameter is called d_sortGroupsOnDoorway, and the @param tag repeats that name. "Doorway" appears nowhere else in the method, and its meaning is unclear. The Javadoc already describes the parameter as a flag for whether sort groups shall be changed below. So the name, not the description, is the thing that is off.

I'll rename the parameter to d_sortGroupsToChange so it mirrors the field it initialises. This follows the d_ prefix used by d_startAt. The @param tag and the assignment need to change with it, and the description text can stay as it is. The comment about resetting on each call still holds, so it stays. The rename is local to the method signature. Java callers pass arguments by position, so no call sites need editing. Probably no test changes either, since there is no behavioural change to pin down.